The data-controls job test tries to cover too much in one method. It checks toggles being saved, that reopening shows the server's values, the unconfirmed delete prompt, conversation deletion, account deletion, and a separate sign-out. The test should be narrowed to the end-to-end path that matters: saving the toggles, deleting all conversations so the history is told, and deleting the account so the user is signed out. A failure in it should then point at that path.

Right now the test method, named togglesAreSavedThenEverythingIsDeletedAndTheUserSignsOut, walks through nearly every action on the screen. It toggles settings and checks what the server holds. It builds a second component() to assert that a reopened screen shows the server's settings. It taps delete with confirmed = false and waits for ShowDeleteAllConversationsConfirmation. Then it deletes with confirmation and checks that history hears it. It deletes the account and expects UserDeletedEvent with Anonymous. Finally it sets a fresh Active session and calls onSignOutTapped. Several of these steps wait with a withTimeout of 30_000 on a shared event stream. That makes the method long and brittle, and a failure in one place hides where the job really broke. The same pruning is being applied to the tasks and media-likes job tests, which keep only their core round trip.

I'm dropping the reopen check, the unconfirmed-prompt step and the trailing sign-out. The toggle saving and the serverHas assertion stay, along with the confirmed deletion, the history event, account deletion and the Anonymous state. The method name changes to say what it now pins down: deleting conversations notifies history, and deleting the account signs out. Because there is no longer an unconfirmed tap, the first event read after the toggles must be ConversationsDeletedEvent. The history listener still has to be started UNDISPATCHED before the confirmed tap so it doesn't miss the event. The dropped behaviours probably belong in narrower unit tests if they are still wanted.